A photo turned by a quarter grows by the wrong amount when its size handle is dragged, even though it should grow only along its own height. Also, getOpacity and setOpacity on photos and clip art disagree with the opacity the editor's slider applies, so reading or setting opacity in code gives wrong results.

In the size-handle touch code, the drag length c is split into two projections against the shape's rotation. nowa is c times the cosine. nowb, though, is built from the square root of nowa² plus rotatey², times the sine. That length is not c, so once the shape is rotated the second axis grows by a skewed amount. Both projections have to come from the same length, so nowb should be c times the sine. A test should turn a photo -90°, drag the handle 50 px sideways, and expect the width unchanged and the height up by 100, which is twice the projection, as the comment says.

For opacity, the slider drives the image's background alpha, and the tests already check that. getOpacity, however, reads the view's alpha, and setOpacity writes to the drawable. I'll point both at the background. getOpacity divides by 255f so it keeps a 0–1 float. ClipArt has the same mismatch and needs the same fix. This probably assumes the background is never null, which needs a look. Tests should check the value getOpacity returns after a slider move, and the background alpha after a direct setOpacity call.